Tapping the rotate button on the crop screen can crash if it happens before the image has finished loading, and quick repeated taps can leave the image at the wrong angle instead of turning it 90 degrees per tap. Rotation should do nothing until the image is on screen, and every tap should turn it exactly one quarter so four taps bring it back to the start.

Right now the click listener on iv_crop_back launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls rotateBitmap(bitmap, 90f), which swaps the bitmap field for a rotated copy, and then posts setImageBitmap to Main. This causes two problems. First, bitmap is lateinit and is only assigned by the loading code, so a tap that lands before the load finishes probably throws an uninitialized-property exception. Second, each tap starts its own IO coroutine, and those coroutines read and replace the same field with no ordering between them. Two quick taps can both rotate the same source, so one turn is lost, or they can reach the cropper out of order.

My plan is to add a flag that is set right after the loaded bitmap is passed to cropImageView, and to ignore rotate taps until that flag is set. I also want the rotation to run directly on the main thread. That way taps are handled one at a time, in order, and the IO switch goes away. I could have kept the IO work and added a mutex, or disabled the button instead. Doing the work on the main thread is the simplest way to keep the order right. The cost is that a very large bitmap may stall the UI briefly during a turn. I should check that the loading block sets the flag from the main thread, as the setImageBitmap call next to it suggests.

A test should check two things: a tap before loading does not crash, and four quick taps end at the original orientation.